The club-handling methods in the golf data store have parameter and local variable names that seem left over from hole and player code. getClub and setClubInBag take a "holeNo"/"holeNum" that is really a position in the clubs list. selectClub takes a "holeId" that is really a club type. Saving works on a variable called "hole". Worst is createClub, whose arguments are labelled deductScore, playerName, name and holeNum but actually set the score, name, description and club type. Please give these names that match what they hold, without changing any behaviour.

Right now the club methods in GolfDataStore read as if they deal with holes and players. getClub(int holeNum) just calls clubs.elementAt(holeNum), so the argument is a list index. setClubInBag(int holeNo, boolean in_bag) passes holeNo to getClub, and its own comment already admits that holeNo is a position in the loaded list and not a record id. selectClub(int holeId) compares the value with rec.getClubType(), so it is a club type. saveClubIfChanged and the club-saving routine both hold their Club in a variable called hole. The code works, but every reader has to remap the names in their head.

createClub is where the naming can do real harm. Its signature is (int deductScore, String playerName, String name, int holeNum, boolean in_bag). The body passes deductScore to setScore, playerName to setName and to the duplicate check findClubByName, name to setDescription, and holeNum to setClubType. So the parameter called "name" is the description, and the one called "playerName" is the club's name. Anyone writing a new caller from the signature alone would probably swap name and description. I'm renaming the parameters to score, name, description, clubType and inBag so each one matches the setter it feeds.

I'm keeping this to renames only and not reordering createClub's parameters into some "nicer" order. Java binds arguments by position, so existing callers keep working unchanged only if the order and types stay the same. Moving description before name, for example, would quietly swap the values at every call site, because both are Strings and the compiler wouldn't catch it. Keeping the order and changing only the names means no caller needs to be touched. I'll still grep the callers to confirm their arguments already line up with the new names. If one passes something odd, that is an existing bug to note, not something to fix as part of this work. I'm also switching in_bag to inBag to match the camelCase used elsewhere, such as setInBag and recordId.

The comments must follow the names. The comment in setClubInBag refers to holeNo by name, so it changes to index. Its content stays true: getClubs must have run, setInBag holds the flag, putting a club in while 14 are already in throws even when this club is one of them, and nothing is written to the store. The Javadoc on createClub and the comment in the save routine don't mention the old parameter names, so they can stay as they are.

Edge cases to respect: createClub returns null when clubs holds 20 or more entries, and also when a non-null name matches an existing club via findClubByName. In the save path, a recordId above 0 overwrites that record. Otherwise a duplicate name throws "Club already exists with same name." and the new id is stored back. Then notifier.clearFlags() runs and clubsStale is set. I have to rename every use of hole in that method, including the getRecordId, setRecordId and getName calls, so that no stale reference fails to compile.

Since behaviour shouldn't change at all, the useful test pins down the mapping that was easiest to get wrong. Call createClub with distinct values and assert that getScore, getName, getDescription, getClubType and the in-bag flag come back in that order. Also assert that the duplicate check uses the second argument. Beyond that, checking that selectClub still finds clubs by type and that getClub still indexes the loaded list would confirm that the renames changed only names.